The firmware upgrade presenter no longer builds against the current core APIs. The upgrade request parameters no longer take a model number under the old setter name. The sync entry point it uses to queue a device sync after the first firmware download has moved to the sync manager. The transfer task type has changed as well. The presenter should compile again and keep its existing behaviour: the same model string in the request, and the same sync after the first download. Firmware upgrades are otherwise unusable.

When the presenter builds the upgrade parameters, it sets the model to the protocol's model followed by the device type. It does this in both branches of the device-type check. After the first successful firmware download it submits a DeviceSyncTask, with sleep and heart rate enabled, through SyncTaskManager and keeps the result in pendingRequest. stopTransfer cancels transferTask and then clears it. Matching renames are happening elsewhere: the view callbacks and LoadingDialog.show, DeviceManager.connect in place of sendCommand, and setMobile on the login request. So the breakage comes from API renames, not from a logic fault here. I keep the fix to renames and leave the duplicated branch alone, since both branches produce the same string.

For the model I switch to setModel and keep the string built exactly as before. For the sync I drop the SyncTaskManager import and call com.yf.smart.weloopx.module.base.event.SyncManager by its full name. Another SyncManager is probably already visible in this code base, so a plain import could clash. I still need to confirm that submit still returns something assignable to pendingRequest, and that it still accepts the presenter as its listener.

The transfer task no longer offers the cancel call this code used. The only compiling call I have is isCancelled(), and that only reads a flag. So stopTransfer now just drops the reference and does not stop a transfer that is running. FontRestorePresenter gets the same edit, which means the gap exists in both places. I need to find the real cancel method on the new task type, because without it the upgrade keeps running after the user stops it. Tests should check three things. The request model is the protocol model plus the device type. Only the first download submits the sync. stopTransfer leaves transferTask null and, once a real cancel is in place, ends the transfer.